The sponsor ad view still uses the old names for three things: the per-view factory/listener interface, the common ad view base type, and the holder of screen dimension keys. The rest of the ad card views are being moved onto the new names, so this view no longer fits with them and will stop compiling. I want it on the same naming as its siblings. Its behaviour must stay exactly as it is today: the skip button, the sponsor icon sizing and margin, the content height rule, and the factory it exposes. This keeps the card package consistent and buildable.

Right now SponsorAdView imports display.layout.ScreenLayout. It sizes the skip button with ScreenLayout.Dimension.G_SKIP_WIDTH and G_SKIP_HEIGHT, and the sponsor icon with AD_SPONSOR_ICON_W, AD_SPONSOR_ICON_H and AD_SPONSOR_ICON_MG. For the view height it returns displayConfig.height for splash-image or endcard formats, and CONTENT_HEIGHT for everything else. Its constructor takes an AdViewFactory.AdListener2. Its nested Factory implements AdViewFactory and declares AbstractAdView as the return type of create. The sibling views (HtmlAdView, EmptyAdView, PosterAdView, CustomEventAdView, VpaidVideoAdView3) are switching to AdCallbacks, AdCallbacks.AdListener2 and AdBannerView. Once those old types go away, this file is the odd one out.

I will keep the change mechanical. The dimension keys move to DisplayConfig.Dimension with the same key names. The calls stay on the inherited displayConfig.getSize, probably declared in AdOverlayView. I will not copy HtmlAdView, which goes through a LayoutConfig instance and getDimension. That is a separate holder, and switching to it here would quietly change which sizes are looked up. AdCallbacks lives in ad.card, so it needs no import. AdBannerView lives in lib.adkit.sdk.view.ui.card, so it needs an explicit import. The Factory's create now declares AdBannerView and still builds a SponsorAdView. I still need to check that AdOverlayView itself extends the new base, because otherwise that return would not type-check.

Edge cases are few, because nothing about the logic changes. The splash/endcard branch still reads displayConfig.height directly. The skip button still uses the same normal and pressed image names, and the icon still gets the same extra arguments. I should search the project for any remaining reference to ScreenLayout.Dimension or AdViewFactory, so nothing is left half-migrated. A test should pin down three things: the view compiles against the new types, Factory.create returns a SponsorAdView, and the skip button, the icon sizes and both height branches match the old values for the same display configuration.